The profile settings screen routes activity results using bare numbers: 102, 103, 113 and 100 for the photo flows, 41 for the nickname edit, and -1 as the result it hands back on Back. Nothing ties these numbers to the code that starts those flows, so a change to a request code elsewhere would quietly stop the photo upload or the nickname refresh. Each of these values should come from the project's shared definitions, with no change in behaviour: the photo still uploads after cropping, the nickname still refreshes, and Back still reports success.

Today `onBackPressed` calls `slideBack(-1)`. The name-edit click opens `ProfileEditSettingFragmentActivity` through `IntentUtils.justSlide` with request code 41. `onActivityResult` sends 102, 103, 113 and 100 to `mImagePhoto`, uploads the "image-path" extra through `doSaveVcard` only for 100, and reloads `profileName` from the cached nickname for 41. The logic works. The weakness is that every one of these numbers is a private copy of a value the photo widget and the edit screen have to agree on, and a comment carries the meaning instead of a name.

The fix is to use named constants that the project already has. The photo codes are defined in `AppConstant` in the sharingfile package, next to `UploadFile`, which this class already imports. I map 102 to `PHOTO_CONSTANT`, 103 to `CAMERA_CONSTANT`, 113 to `IMAGE_KITKAT_GALLERY_CONSTANT` and 100 to `CROP_CONSTANT`, the one that carries the path. The nickname code comes from `Constant.REQUEST_PROFILE_NAME`, used both where the edit screen is launched and where its result is handled, so the two can't drift apart. For Back I use `RESULT_OK`, which is -1 in the Android framework, so what the previous screen receives stays the same.

I could add local static finals in this class instead. That would still duplicate values that `mImagePhoto` and the edit screen depend on, so the shared constants are the better choice. This should be the only file that changes, plus two imports.

The risk is in the values. Before relying on them, I still need to check that each `AppConstant` entry really equals the literal it replaces, and that `REQUEST_PROFILE_NAME` is 41, or at least doesn't collide with any photo code. A collision would matter because the photo branch is tested first, so a nickname result with a shared code would be sent to `mImagePhoto` instead. I also need to confirm that `mImagePhoto` starts its intents with the same `AppConstant` values, since the routing only holds if both sides use them. The comments near the launch and the result handler still mention the numbers and should be reworded to match.

A test should pin down the behaviour, not the numbers:
- A result with `CROP_CONSTANT` and an "image-path" extra leads to `doSaveVcard` with that path and clears the gallery flag.
- Camera, gallery and KitKat gallery results reach `mImagePhoto` and leave the gallery flag set.
- A `REQUEST_PROFILE_NAME` result refreshes `profileName` from the cached nickname.
- Pressing Back delivers `RESULT_OK`.